The main drawer's click listener no longer lines up with the rest of the app. It still points at screen classes under old package paths, uses an availability toggle field that the main activity's view binding does not declare, and calls the drawer and the availability switch through unclear, unreadable names. The menu should open the current statistics and product-detail screens, close the drawer in the usual way, and hide the floating window from its own entry. It matters because every drawer item goes through this one listener, so nothing in the menu builds or behaves correctly until it is fixed.

MainMenuClickListener switches on an action id and does one thing per drawer item. Case 3 shows a PageFragment from a `pages` package. Case 14 shows a ProductDetailsFragment from `products`. Cases 4, 9, 18 and the branch that calls the nearby reload call `drawerLayout.e(false)`. Cases 9 and 17 hold the availability toggle as a `b1_2`, a type whose name is unclear. Case 18 hides something through `DialogController.helper.getInstance().hide()`. These references have drifted from the rest of the code. The screens and NewsListHelper now live under `app.request`, `app.fragment` and `app.ui.news`, and ActivityMainBinding has no `availabilityToggle` field yet, so `activity.getBinding().availabilityToggle` cannot resolve.

The fix is to point the listener at the real types. Case 3 becomes StatsFragment. Case 14 becomes ProductDetailFragment, singular, which ClickHandler is switching to as well. The toggle is typed as a plain SwitchCompat, the same type the binding uses for `darkModeSwitch`. For the drawer I use `closeDrawers()`, the public DrawerLayout call that closes every open drawer, instead of keeping an unclear single-letter method with a boolean argument. One catch is that the comment in case 4 says the drawer closes without animation. I still need to check whether that is true with `closeDrawers()`, and reword the comment if it is not. Case 18 should hide the floating window directly through the window manager's static `hide()` rather than reach through a dialog controller's singleton, so the menu item says what it does.

Other files have to move with this one. ActivityMainBinding needs `availabilityToggle` and, while I am there, `logoutButton`: the fields, the constructor parameters, the lookups by id and the null checks in `bind`. That means the layout needs matching ids, which I still need to confirm. ClickHandler has the same stale imports for the fragment, the helper and the stats screen, and it uses the unclear fragment type `L` where `Fragment` is meant. Anything else that imports the old `pages`, `products` or `news` paths probably needs the same sweep.

I have to keep the behaviour inside each case intact. Case 9 closes the drawer before touching the toggle, because setting the toggle fires its own listener, and that order must stay. It sets the toggle to the opposite of the saved active state from the pref manager. Case 17 instead flips the switch's current checked state, and the two must not be merged. Case 4 still dials `supportNumber` and falls back to an empty string. Any id not handled still falls through to SortFilterFragment.

A test should check that action ids 3 and 14 put a StatsFragment and a ProductDetailFragment on screen. It should check that ids 4, 9 and 18, and the reload branch, leave the drawer closed. Case 9 should end with the toggle equal to the opposite of `isActive()` no matter what it showed before, and case 17 should invert whatever the switch showed. Case 18 should leave the floating window hidden. Binding the main layout should also succeed now that the toggle and logout button are required views.